The chat event and result types (ChatError, ChatEvent, ChatListener, Completion, DataResult, ErrorEvent) are imported from many different packages across the conversation UI. We want every UI class to take them from one shared sdkcore utilities package, so the modules agree on a single set of types.

Right now this bot file pulls ErrorEvent from sdk.ui.events, and ChatError, ChatEvent, ChatListener, Completion and DataResult from sdk.engine.core.utils. Other files in the UI import what look like the same names from several other packages, such as sdk.core.chat.api, lib.sdk.model.events, libs.sdk.core.result and com.welrolix.sdkcore.events. With that many sources, two pieces of code can pass around types that share a name but not a class, and callbacks fail to line up. The plan is for all of them to come from com.welrolix.sdkcore.utils. In this file that means only the import lines change. The code that uses these types stays the same.

I'll leave the other imports where they are. AccountInfoEvent, MessageEvent and StatementStatusEvent stay in sdk.ui.events, and HttpResponse and ResponseCallback stay under sdk.engine.core.utils.network, since they aren't part of this move. I still need to check that the sdkcore versions have the same members and constructors that this file calls, especially DataResult and Completion. A compile of the whole module is the real test here, along with a quick check that error events still reach their listeners.